When the device's location goes to the pod, the reported accuracy is the vertical accuracy, not the horizontal one. Games in the cloud read it as position accuracy and get the wrong number. The accuracy field should carry the fix's horizontal accuracy, with the vertical value staying in its own field.

Right now, when I build the event data from a device Location, the accuracy field is filled from getVerticalAccuracyMeters. A comment even spells this out. The vertical accuracy field is then filled from the same getter, so the pod gets the vertical number twice and never the horizontal radius. The fix is to take getAccuracy for the accuracy field. That is the standard horizontal accuracy and is what a consumer of "accuracy" expects. The comment should shrink to the true part, which is that the other getters need API 26.

getAccuracy itself exists below API 26. I could move that one call out of the version check so older devices also get an accuracy. I'll keep it inside the block for now so the behaviour on older devices stays the same, and I'll note that as a follow-up. Bearing, speed and vertical accuracy stay as they are. A test should simulate a fix with a known horizontal accuracy, such as 5 metres, and check that the message at the pod carries exactly that in its accuracy field.